The table content provider closes the shared SQLite database after every insert, bulk insert and transactional batch. Any cursor a client already holds from that same helper then becomes unreadable, and later calls have to reopen the database. The URI returned from insert also contains a stray "#" before the row id, so ContentUris-style parsing of it fails. onCreate returns false, which reports to Android that the provider did not load. I want insert to return a plain content://authority/base/id URI, open cursors to stay usable, and the provider to report a successful load.

Right now insert, the bulk insert path and the batch path each call Closeables.close(db) in a finally block on the database they got from helper.getWritableDatabase(). SQLiteOpenHelper hands out one cached database instance per helper, so closing it shuts the connection for everyone, including cursors that came from query. The fix is to stop closing it at all. The helper owns the database and keeps it open for the provider's lifetime. I'm not going to add reference counting or reopen on demand, because closing per call is exactly what causes the breakage. After this, nothing in the file uses Closeables, so that import goes away too.

Removing the close shows a second problem in the bulk insert finally block. It calls db.endTransaction() with no check, so if getWritableDatabase throws, db is still null and the finally block throws a NullPointerException on top of the real error. The last transactional block already guards with db != null. I'll use that same guard in the bulk path and the middle transactional block, and add a comment that db stays null when opening fails. Ending a transaction that was never marked successful still rolls it back, and that stays the same.

Two smaller fixes go in with this. The insert URI drops the "#" and becomes baseUrl + "/" + rowId, so the last path segment parses as the id. onCreate returns true. A Robolectric test should build the provider and query through the ContentResolver to get an open cursor. It then inserts and checks that the returned URI ends in the numeric row id, and that the earlier cursor can still be read afterwards.